When the DNS server being tested never answers the ping, the speed screen shows a negative millisecond figure next to a visible ping chart, as if it were a real result. The ping should read "Test failed" with its chart hidden, just like a failed test. Download and upload results should still appear when they succeed, because a silent DNS server says nothing about the speed of the connection.

Right now the coroutine in SpeedActivity turns PingLatency.measureLatency(address) straight into "… ms". The check I plan to use treats a negative result as failure, so measureLatency probably signals a missing answer with a negative number rather than by throwing. That failure never reaches the catch block, so nothing marks the ping as failed. The chart visibility is also all-or-nothing: it depends only on whether figures is null. So a ping that fails on its own still gets a visible chart and a nonsense figure.

I will read the latency into a local and map a negative value to the same "Test failed" text, kept in one companion constant so the strings cannot drift apart. Then I will set each chart's visibility from its own figure being that text, not from figures being null. The whole-test failure case still works as before: all three figures are failed and all three charts are hidden. The test should point the first DNS address at something that cannot resolve while the speed server still works. It should then check three things: the ping reads "Test failed", download ends in " Mbps", and chartPing is INVISIBLE.